The shorts page's hashtag item binding can't be created from its layout. TwoTextBinding has only a constructor that takes views the caller has already found, so nothing inflates the hashtag item layout or looks up its two text views. We need a standard way to inflate or bind the item, the tag text plus the "more" text, so the hashtag list can create rows. It should fail clearly when a required view is missing.

Today TwoTextBinding holds a ConstraintLayout root and two AppCompatTextViews, but it can only be built by handing it those views. The sibling bindings for the shorts page (DateTimeBinding, DualGroupBinding, NumberPanelBinding, TouchTextBinding, VideoPlayerBinding) are getting static bind methods that look up their children by ID. This item is a list row rather than part of fragment_shorts, so it also needs an inflate method that a RecyclerView adapter can call with the parent and attachToParent=false. I'll follow the usual generated view-binding pattern. inflate inflates shorts_hashtag_item without attaching, adds the view to parent only if attachToParent is true, and then calls bind. bind looks up shorts_hashtag_text and then shorts_hashtag_more_text with ViewBindings.findChildViewById. It tracks the current id, so the NullPointerException names the resource that is actually missing. I'm keeping this the same as the sibling classes rather than inventing a looser lookup.

There are edge cases. A null parent with attachToParent set to true would throw. bind casts the root to ConstraintLayout, so the layout's root must be one. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and show.grip.R. A test should check that inflating yields both text views and that a layout missing either ID throws with that ID's resource name.